The gotoAction method in WodeFragment uses placeholder-style names: the parameter is paramInt and the locals are localIntent and localBundle. Neither name says that the integer is both the action and the request code for startActivityForResult. Similar generic names (arg0, i, capitalised Fragment locals) appear across the app's activities and fragments. Readers of the login-and-retry flow need descriptive names. Behaviour must stay exactly the same.

Today gotoAction(int paramInt) checks UserInfoController.isLogin(). When the user is logged in, a code of 4006 opens PublishActivity. Any other code opens UserInfoActivity, with the code put into the bundle as "action_from". When the user is not logged in, it builds an intent to UcenterActivity with "action_back" set to true. It then calls the fragment's own startActivityForResult with paramInt as the request code, so onActivityResult can retry the action. The javadoc and the inline comment both refer to paramInt. The names localIntent and localBundle are declared in both branches, and they add nothing beyond their type.

I'm renaming the parameter to action, and the locals to intent and bundle. I'll update the javadoc and the inline comment to match, so they still describe the same dual role and the 16-bit request-code limit. I'm not adding named constants for 4003–4006 or splitting the action from the request code. That would change the method's contract and its callers, and this pass is meant to be behaviour-neutral. The two branches declare their own locals in separate scopes, so reusing intent and bundle in each does not clash. No field called action or intent shadows them here, but that is worth a quick compile check.

The same cleanup applies elsewhere: toUcenterActivity's i becomes requestCode, onPageSelected's arg0 becomes index, and capitalised Fragment locals become lowerCamelCase. No test should need changes. If one exists, it should confirm that the retry still arrives with the same request code and that 4006 still routes to PublishActivity.